In OrientationActivity, the refresh layout is driven through single-letter calls like `c(...)` and `p()`. Nobody can tell what these do, and they probably don't match the library's real method names. The load-more wiring and the "no more subjects" ending should use readable SmartRefreshLayout calls so the screen builds and reads clearly.

Two places in OrientationActivity call the refresh layout through unclear single-letter methods. One is the lambda passed to `mSmartRefreshLayout.c(...)` that calls `loadMoreSubjects`. The other is `mSmartRefreshLayout.p()`, which runs after the footer is reset when the fetched subject list is null or empty. In the same file, `RefreshState.None` already appears next to those calls. Sibling screens such as MateHomePageActivity and SubjectFragment use the same refresh layout with the same kinds of calls. So `c` here is the load-more listener registration, and `p` is the "finish loading, no more data" call. The matching names are `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`.

I'll make only those two name changes. The lambda body and the surrounding footer logic stay as they are, so behaviour should not change. Other odd single-letter calls in this file, if there are any, still need a look. A quick check should confirm two things: load-more still fires on scroll, and an empty page leaves the footer in its no-more-data state.